The free-space check in getSDAvailableSizeByte reports space on shared external storage. Outside debug builds, though, game files go to the app's internal files directory. Wrong numbers can block or allow downloads incorrectly. The check should measure the volume the game actually writes to.

Right now getSDAvailableSizeByte builds a StatFs from Environment.getExternalStorageDirectory() unconditionally. It multiplies block size by available blocks and falls back to 0 on any failure. Game files are probably written under the app's internal files dir in release builds and under external storage only when isDebug is set. If so, the reported free space describes the wrong volume whenever the two differ. I want the measured path to follow the same rule the writers use. So I pick the path with isDebug: external storage for debug, BBHelper.getAppContext().getFilesDir() otherwise.

I could measure both volumes and take the smaller, but that would wrongly refuse downloads when only the external volume is full. The try/catch still covers a null context or an unreadable path by returning 0. The comments need updating to match. A test should confirm that non-debug builds report the files-dir volume. I still need to check that the download paths really split on isDebug this way.